The recall install dialog misbehaves when the recall app comes from an APK file that is not installed. The app's name and icon do not resolve correctly. When no app info can be found, the activity stays open as an empty screen. Showing the recall dialog is also reported to tracking as a cancel, not an exposure. The recall path should show the right label and icon, close itself when there is nothing to show, and report the correct event.

When the recall app is not installed, the code falls back to packageManager.getPackageArchiveInfo(appPath, 0) and returns archiveInfo.applicationInfo as it is. For an archive, that ApplicationInfo has no sourceDir or publicSourceDir pointing at the file. The label or icon lookup that follows, starting with getApplicationLabel, probably cannot read the APK's resources, so it falls back to something generic. I'll set both fields to appPath on the returned info. I'll do it with a null-safe apply, so a null applicationInfo still goes down the existing "appInfo is null" branch. The same pattern sits in the DialogActivity counterpart and in RecallAppHelper, so they need the same fix to stay consistent.

In recallAppDirectly, the null branch sends the remote result and logs, but it leaves the translucent activity running. createRecallDialog does the same: it logs and returns without finishing. Both should call finish() so nothing is left stranded. Separately, the show branch calls DialogTracker.reportDialogCancel right after dialog.show(), which looks like a copy slip. It should be reportDialogExposure. Tests should cover three things. An uninstalled APK path should give the real label. A missing or unparsable APK should finish the activity in both paths, with the remote result still sent in the direct path. Showing the dialog should fire exactly one exposure event and no cancel event.